Logging in this SDK goes through several interchangeable helpers, among them LogUtil, DebugLog and Logger. In HttpRequester the JSON error, response-code, URL, request-body and report-failure messages all go through LogUtil. There should be one logging entry point across the codebase, so output is consistent and easy to control or silence in one place.

Right now HttpRequester logs through LogUtil. It calls error when a JSONException is caught while building the token data. After a request it calls debug for the response code, the URL and the full request body. It calls debug with "report errpr" when putting req and resp into the report object fails. Other classes log through DebugLog or Logger, so the same kind of message goes through different helpers depending on the file. The plan is to route everything through DebugLogger's debug and error methods. I'm keeping the same messages and arguments so the log text stays as it is. The signatures LogUtil exposed here, debug(String) and error(String, Throwable), need to exist on DebugLogger. I still need to check that.

This is a project-wide rename, so every other call site of LogUtil, DebugLog and Logger moves too. DebugLog.log in the AdMob listener becomes DebugLogger.debug. The same sweep also touches a few other renames elsewhere, such as EventTracker to AdManager2 and onAdFailed to onAdFail. None of those renames belong in this class. A build is the real test: no stale references left. A quick check that debug output still appears for a request would confirm nothing was lost.